When QQ sign-in is authorized but fetching the user's profile then fails, the login screen shows the "获取QQ空间用户信息失败" tip while the loading dialog stays open. This leaves the user stuck behind a spinner with no way to retry. A failed user-info reply should close the loading dialog and show the failure tip. A test should lock this behavior in.

In LoginActivity, the user-info callback either goes on to the SMS login job when the reply is usable, or falls into the else branch. That branch only calls Constants.showTip with "获取" plus the platform name plus "用户信息失败". The loadingDialog opened earlier in the flow is never dismissed there, so it hangs around after the tip. The fix is to dismiss loadingDialog in that else branch before showing the tip. I wrap the dismiss in a try/catch because the dialog may already be gone or detached by the time the callback runs, and a crash on the failure path would be worse than the stuck dialog.

For the test I extend the existing QqUnreachable shadow with a getPlatformInfo implementation. It calls onStart right away, then posts onComplete(500, null) to the main looper, which mimics an asynchronous failed reply. The test calls activity.getUserInfoFromSMS(LoginActivity.QQ) directly to stand in for a completed authorization, since OAuth is already stubbed to fail. It then idles the main looper and asserts two things: the latest toast reads "获取QQ空间用户信息失败", and getFragmentManager() finds no fragment tagged "loading". That second check assumes the loading dialog is a fragment shown under that tag, which I still need to confirm in the activity.